In RitualJobsTest, two tests each equip a full quasium armor set on the test player with the same four slot assignments, one for each armor piece: the heavy-hit haze test and the carapace invulnerability-frames test. This repetition hides what each test actually checks and invites drift if the set's pieces ever change. Please make the full-set setup a single shared step that these tests use. Any new armor tests should be able to reuse it. Test behaviour must stay exactly as it is: same items, same slots, same assertions.

Right now quasiumArmorHazeSwallowsHeavyHit and carapaceSoaksNoHitWithinInvulnerabilityFrames both start from a ServerPlayer made by Kit.player(Kit.spot()). Each then calls setItemSlot four times with fresh ItemStacks of QUASIUM_HELMET, QUASIUM_CHESTPLATE, QUASIUM_LEGGINGS and QUASIUM_BOOTS on HEAD, CHEST, LEGS and FEET. Those four lines are identical in both tests and tell the reader nothing beyond "wear the full set". Every test that later cares about the set bonus, such as dodge, haze charges or carapace, would copy them again.

I'll add a static helper in the test class, wearQuasiumSet(ServerPlayer), next to the existing small static helpers like the one that pours into a NoteJarBlockEntity. Both tests will call it in place of the four lines. I'm keeping it package-private and static to match the neighbouring helper and so other tests in the class can call it without an instance. I considered putting this in Kit, but Kit is shared test infrastructure. Quasium armor belongs to the ritual feature, so a local helper keeps the change to this one file.

Ordering matters in the carapace test. Right after equipping, it reads the chest stack with getItemBySlot(EquipmentSlot.CHEST) and sets the SMOKE_CARAPACE component on it. So the helper has to put a real stack in the CHEST slot before returning, and it must not copy or replace stacks afterwards. Because it just calls setItemSlot, the stack the test then mutates is the one actually worn. The haze test then sets kaif with PlayerKaifData and ticks. Equipping still happens before both steps, so the armor tick logic sees the full set for the whole window, as before. Each call still builds new ItemStack instances, so the two tests share no mutable stacks.

The existing assertions don't change. In the haze test, QuasiumDodge.charges(wearer) must reach Config.QUASIUM_ARMOR_HAZE_CHARGES after the computed tick count. In the carapace test, the dodge percentage is held off so both hits reach the carapace. If either test starts failing after the swap, that means the helper differs from the inline setup, most likely a slot or item mix-up. No production code changes. I'll run the ritual job tests to confirm they pass unchanged.